The binding classes in the shared presentation databinding package, such as the navigation bottom bar binding, are written against a private binding contract (`binding.LayoutBinding`), a custom resource holder (`AppResources`) and a custom view lookup helper (`lookup.ViewLookup`). Code that expects standard AndroidX view bindings cannot use them, and they depend on project-specific plumbing for things the platform already does. These classes should be ordinary AndroidX view bindings. They should resolve layouts and ids through the module's generated `R` class. Their public API and lookup behaviour should stay as they are today.

Today `LayoutNavigationBottomBarBinding` implements `binding.LayoutBinding`. Its `inflate` method inflates `AppResources.layout.layout_navigation_bottom_bar`, passing `parent` with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each of eight children it assigns `id` from `AppResources.id.*`, calls `lookup.ViewLookup.findChildView(id, rootView)`, and breaks out as soon as a lookup returns null. The eight children are the arrival, destination, distance, duration and hint texts, the ETA container, and the report-problem and stop-navigation buttons. After a break, `id` still holds the id of the view that was missing.

The trouble is the dependencies, not the logic. `LayoutBinding`, `AppResources` and `ViewLookup` are a parallel set of types for something AndroidX already provides: `androidx.viewbinding.ViewBinding` as the contract and `ViewBindings.findChildViewById` as the typed child lookup. Because this class is tied to the custom interface, it cannot be passed where a `ViewBinding` is expected. It also keeps the project coupled to plumbing it does not need.

I want the smallest change that reaches that goal. I swap the interface for `ViewBinding`, point resource references at `at.beltavio.shared.presentation.R`, and replace every `findChildView(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to check each call rather than only rename the method. I am not restructuring `bind`, for example into a loop or a different null-handling style. Keeping the labelled-break layout means the earliest missing view is still the one reported, and the existing comment about the ETA container still holds. The control flow, field order and null checks stay as they are. `ViewBinding` requires `getRoot()`; the class keeps a `rootView` field and probably already exposes it that way under `LayoutBinding`, but I need to confirm that the method name and return type match the AndroidX interface.

This is not a change to one file. The password dialog, text/QR scanner dialog and floating demo GPS controls bindings follow the same pattern and need the same three substitutions. There are probably more bindings in the package. I also need to check every place that refers to `LayoutBinding` or `AppResources` by type or import, in callers or helpers that take the interface. The module needs the `androidx.viewbinding` dependency, and the generated `R` has to contain the ids these classes use, such as `eta_container` and `report_problem_button`. I also need to decide whether `AppResources` and `ViewLookup` stay for other users or can go once nothing references them.

There are a few edge cases. `findChildViewById` searches descendants of the root, which should match the old helper, but I want to confirm that `ViewLookup` was not doing something broader, such as searching the window. The import of `ViewBindings` ends up above the `android.view` imports. That is harmless, but worth tidying if the project enforces import order. `inflate` with `attachToParent` true and a null `parent` would fail on `parent.addView` before and after this work; that behaviour does not change here.

A test should inflate `layout_navigation_bottom_bar` and assert that `bind` returns an instance whose eight fields are non-null and whose root is the inflated `LinearLayout`. It should also check that the result is usable as a `ViewBinding`. A second case should bind a root that lacks one of the ids and confirm the failure names that id. Ideally it removes an early child and a later one, to pin down that the first missing view in order is the one reported.